SameCityTypeAdapter, like the other community and personal adapters, still imports the container, level-drawable helper, click tracking and image loading from the old com.telnoren locations. It also takes FindChildAdChildObject from the find bundle's own model package. Those classes now live elsewhere, so the adapter must follow them to keep compiling against the shared modules. Shop clicks must still be logged and header images must still load as they do today. The shop-detail navigation stays exactly as it is.

The adapter opens "shop_detail" through ZbjContainer when a row is clicked. It logs the click with ClickTracker.getInstance().track(new ClickEvent("case", user_id)). In setDataView it loads the header face through ImageLoader.getInstance().displayImage. The problem is the imports. ZbjContainer and ZbjLevelDrawableTool now come from com.alvatia, and FindChildAdChildObject has moved into the bundle_basic find model package. Click logging and image caching go through ZbjClickManager and ZbjImageCache.

I swap each call one for one and leave the rest alone. The event name "case" and the user_id argument stay the same, now wrapped in ZbjClickElement and passed to insertNormalLog. The image view and the getFace() URL stay the same, now passed to downloadImage. No placeholder is added, because none was passed before. I could keep thin wrappers with the old names so the call sites don't change, but sibling adapters like ChartTypeAdapter and CircleMsgZanAdapter are moving straight to the new APIs. Matching them keeps the codebase consistent.

FindAdTempObject still comes from bundle_find, so only FindChildAdChildObject changes package. I need to confirm that getFace() and getBrandname() still exist under those exact names on the moved class. ChartTypeAdapter calls getBrandName(), so the casing is worth checking. To test, I would click a shop row and confirm the log entry has type "case" with the right user_id and that shop_detail opens. I would also bind a row and confirm the header image loads.